In the port scan list, scrolling makes rows show stale data in the realized field. A row whose stock has no realized value still shows another stock's realized amount, and the realized section can stay visible in display modes that should not show it. Each row should show only its own data.

This adapter reuses row views through a holder. When `item.getRealized()` has a value, the realized text is parsed with its grouping commas stripped and written to `holder.realize`. When it has no value, nothing is written, so a recycled row keeps the number from whichever stock used that view last. The fix is to clear `holder.realize` to an empty string in that else case, guarded by a null check because the view may not exist in every layout. I prefer that over hiding the view, because visibility is handled in the `showKey` block further down.

That block first sets each optional section to GONE (`buyAVPrice`, `stockBuyPrice`, `profitLossLay`) and then lets the switch turn on what the selected key needs. `realizeLay` is missing from that reset, so once it is shown it stays shown when the mode changes. I add it to the reset. I still need to check that the switch case which wants the realized section turns `realizeLay` back on. A test should scroll a mix of stocks with and without a realized value, then switch display modes, and confirm no row shows stale realized text or a stray realized section.